Tapping the barcode on the member card in the member zone opens a plain text alert that shows only the barcode string saved at sign-in. Members need a real, scannable barcode at the counter. The barcode should be drawn as an image from fresh VIP member info, and the default member card should be taken from that info.

Today onHeaderClick in BrivaNorFragmentV3 checks for a PhotoSource.Barcode tap. It then reads "com.login.member.barcode" from the BrivaNor prefs and puts that string into an AlertDialog titled member_barcode_title with an OK button. Nothing is drawn, and nothing checks whether the member's VIP card has changed since sign-in. I could keep the alert and stuff an ImageView into it. But fetching the VIP info, showing progress and drawing the barcode is real work with its own lifecycle. A DialogFragment handles that better. It survives rotation, it can own a ViewModel, and its coroutine scope is tied to its view. So I'll show MemberBarCodeDialogFragment through childFragmentManager and drop the AlertDialog and prefs imports.

The dialog builds a repo on MemberHelper. MemberHelper writes the card code to "com.login.member.default.card.code". The sign-in barcode is probably just a fallback when no VIP card comes back. A Robolectric test should start from a stored "M0000123" and tap member_card_layout, which must have a click listener. Once "Member barcode" shows, the test should check that the backend's card "VIP0000777" is stored as the default code and that a BitmapDrawable image is drawn.